On the forgot-password reset screen, the new login password is not really validated: weak passwords slip through and the "must contain letters and digits" message shows in the wrong cases. The six-digit second password also accepts any six characters. Both should be enforced as the messages promise.

For the login password, the check shows the toast when `newPass2` matches `strPattern`, which is backwards. The pattern is also broken. After the two lookaheads it has a group, `(!+-_?=.*[\W].*)`, that is not a lookahead. It consumes literal characters: one or more `!`, then `-`, an optional `_`, and `=`. A normal password therefore probably never matches, so nearly every input passes, including ones with no digit or no letter. I am dropping that stray group and negating the condition. The result requires at least one digit and one letter and 8 to 16 characters, drawn from letters, digits and non-word characters.

For the second password, only the length is checked. That relies on the numeric input type being set when the second-password button is tapped, which the input itself doesn't guarantee. Matching exactly six ASCII digits closes that gap, and the message stays as it is. Tests should pin these cases. "abc12345" passes, while "abcdefgh", "12345678", a 7-character input and a 17-character input are rejected. "123456" passes as a second password, while "12345a" and "1234567" do not.